The Koin module for network clients currently declares the audio player singleton, and the storage module declares the face detector helper. Media helpers belong with the view models that use them. NetworkModule should become an empty placeholder that is still loaded at start-up, and its comment should explain why it is kept.

Right now NetworkModule.module registers a single AudioPlayerObserver built from androidContext(), and StorageModule registers a single FaceDetectorHelper. The split by "network" and "storage" groups these media helpers away from the view models that consume them. I want them declared alongside the view models, in ViewModelModule. That makes NetworkModule hold nothing. I keep the object with an empty module rather than deleting it, because SelectionCallback loads storage, network and view models in that order, and dropping the module would change that list for no gain.

The start-up list has to refer to ViewModelModule.module instead of viewModelModule, so ViewModelModule's property probably needs renaming. That module also has to define AudioPlayerObserver and FaceDetectorHelper, still as singletons. A test should check that both still resolve from Koin after start-up, each as one shared instance, and that loading an empty NetworkModule causes no definition conflicts.